The floating menu code in MGFloatView is hard to read and review. The window pixel format is set to the bare number 1. A local `flag` variable is assigned and then copied into `wmParams.flags`. The touch listener has a second, unrelated field also called `flag`, and that one means "this gesture is still a tap". The helper that collapses the menu is called `returnSourceToop`, a name that says nothing. Redundant view casts and a `0 +` in the scale pivot add more noise. I want this cleaned up so the code reads clearly, with no change to how the overlay behaves.

Right now the setup in MGFloatView does several things. It builds `wmParams` and sets the window `type` to TYPE_APPLICATION and `format` to the literal 1. It then fills a local `int flag` with either FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_IN_SCREEN | FLAG_FULLSCREEN or plain FLAG_NOT_FOCUSABLE, depending on whether the host Activity's attributes carry FLAG_FULLSCREEN, and copies that local into `wmParams.flags`. The touch listener on the float button keeps a field `private boolean flag`. It resets that field on ACTION_DOWN, clears it once the finger travels more than 10 px on either axis, and on release uses it to choose between opening the menu and snapping the button to an edge. Two different things share one name, which makes the drag logic confusing to follow.

The format value is the part I want to handle with care. A bare 1 is opaque, and I believe it corresponds to PixelFormat.RGBA_8888, so naming the constant states the intent without changing the numeric value. I'll import android.graphics.PixelFormat for it. The local `flag` in the setup method serves no purpose beyond being an extra hop. Assigning the flags straight to `wmParams.flags` in each branch gives the same result, and I then drop the declaration. I'm keeping the if/else structure rather than collapsing it into a ternary so it stays close to the existing comment about copying the host's fullscreen flag.

For the listener field I'm choosing `isTap`. The comment above it already describes it as "true while the gesture still counts as a tap", so the name matches the documented meaning. Each read and write changes with it: the reset on ACTION_DOWN, the threshold check and the position update on ACTION_MOVE, and the branch on release that shows `menuLay` and animates `menuItemLay`. The `returnSourceToop` helper plays the fold animation with `animListener`. I'll rename it `foldMenu`, which matches its Javadoc about folding the menu. Its callers are the click handlers for the menu items, including both branches of the user-center and gift handlers, and the bbs, server and final item listeners. Every call site needs the same update. The method is private, so nothing outside this class should be affected, though I'll grep to be sure.

The smaller items are mechanical. The `(LinearLayout)` casts on `menuLay` and `menuItemLay` can go as long as `findViewById` is the generic form, which is probably true given the compile SDK. Other files in this cleanup remove the same kind of casts on the same assumption. In the ScaleAnimation pivot, `0 + (l2r ? 0.0f : 1.0f)` is simply `l2r ? 0.0f : 1.0f`, so the pivot still sits at the left edge for left-to-right and at the right edge otherwise.

The main risk is an accidental change in meaning. The fullscreen branch has to produce exactly the same OR of three flags, and the non-fullscreen branch has to stay FLAG_NOT_FOCUSABLE only. The tap threshold must stay a strict greater-than 10 on raw coordinates. The fold helper must keep its listener so the menu still hides when the animation ends.

This code has no unit tests, so checking it means exercising the overlay by hand. A fullscreen game should not bring back the status bar. A short press should open the menu. A drag beyond the threshold should move the button and snap it to an edge rather than open the menu. Each menu item should launch its screen and then fold the menu. Compiling also catches any call site I miss in the rename.